The Java side of the app's background jobs (the logout clean-up and the autostart tasks in AsyncActionJob) cannot read QuickStartStore's preference keys or its history repository. The keys exist only under their upper-case Kotlin names, and the history repository is private, so those callers do not build. I want QuickStartStore to offer these same keys and the same history repository to Java as plain fields, under the names those callers use. Logout should then clear the right entries, and autostart should read the right settings.

QuickStartStore keeps a private historyRepository built over context.settingsStorage. Its companion object holds the preference keys under constant-style names such as ACTIVE_PLAYLIST_ID, LAST_CHANNEL_ID, FAVORITES_GROUP_ID, BOOT_AUTOSTART and AUTOSTART_MODE. AsyncActionJob reads a different set of names. Task 8, the logout clean-up, expects a codec field holding the history repository and camel-case key fields like activePlaylistIdKey. The autostart tasks expect bootAutostartKey, autostartModeKey and autostartPendingGuidanceStepKey. None of those members exist, so the Java code fails to compile.

I could rename the Java references to the Kotlin names. But that means reaching through the Companion from Java, and it leaves the Java side inconsistent with the similar aliases I'm adding elsewhere. Examples are value on AutostartMode and AutostartGuidanceStep, the overlay key aliases on OverlaySettingsRepository, and the field aliases on AutostartState. So I'll add @JvmField aliases instead. In the companion, each alias points at the existing key object rather than building a new stringPreferencesKey, so both names always refer to the same entry. A public codec field points at the same historyRepository instance. The name "codec" for a history repository is unclear, so I'll document what it holds. Kotlin callers keep using the existing names and don't change.

Alongside this, AsyncActionJob moves to CoroutineScope and SettingsPanelController, and the other alias additions listed above land too. A test should pin down three things. Each alias must equal its original key, with the same name and type. codec must be the same object as the store's history repository. And running the logout clean-up against a populated datastore must actually remove the aliased entries, such as the active playlist, last channel and onboarding flag, while leaving keys it doesn't touch in place.